On the schedule's QR code screen, sharing after the meeting's join link has changed still offers the old link. "Copy link" in the share window copies the link from the first time Share was opened. Sharing should always use the link and message shown now.

In showShareWindow, the ShareWindow is created lazily once. The setters that give it its values run only inside the null check: setShareContent and setShareLink get shareUrl, setMeetingId gets subject, and setPassword gets shareContent. The screen redraws its QR code when the schedule's link changes, so shareUrl and the message probably get refreshed. The cached window never sees those new values. The javadoc even says it keeps the values it was created with, which is the bug itself.

I could drop the cached window and build a fresh one on every tap. That would change the isAdded guard's meaning and churn fragments, though. The smaller fix keeps the lazy creation and the isAdded check, and moves the setter chain out so it runs on every call. I also update the javadoc. The test should open the screen with one joinLink and copy it via Share and then "Copy link". It should then push an update with a new joinLink and check that the clipboard now holds the new link.